The AtokTorviLixService tests leave a FeedDatabase singleton alive after each test. State then leaks from one test into the next, which can make results depend on test order. Teardown should reset that singleton along with the others it already clears.

In tearDown, AtokTorviLixServiceTest stops the mock server and then calls AtokCloudSettingActivityTest.dropSingletons with LicenseManager, CloudLicenseChecker and DicStorage. The service under test probably touches FeedDatabase as well. Its cached instance is never cleared, so it survives into later tests, and the next test can reuse a database bound to an old context. The simplest fix is to add FeedDatabase.class to the existing varargs call. I keep the shared helper rather than writing custom reset code, because the other singletons are already dropped through it. I place FeedDatabase before DicStorage; whether the order matters still needs a look.

TorviLixSettingsActivityTest also needs work. Its @After currently drops only DicStorage, and it should pick up the broader reset through AtokCloudSettingActivityTest. To check the fix, run the service tests in varying orders and confirm each one starts with a fresh FeedDatabase.